When an update download fails partway through, the download thread's cleanup is muddled. It tries to close the network-backed input stream while the HTTP connection is still open, may close the same streams twice, and only shuts the connection down afterwards. Cleanup on failure should be simple and reliable. The connection should be torn down, the temp file's output stream should be closed whether or not it was ever opened, and nothing in cleanup should throw over the reported failure. This should behave the same way as the download in the update service.

Right now the download thread in UpdateManager opens the FileOutputStream for mTempFile inside the response-handling block and wraps the read loop in its own try/finally. On the normal path it flushes and closes bos, fos, is and bis, and then its finally closes fos and bis a second time. On a failure mid-read, that inner finally closes fos and then bis, which wraps the entity's content stream. Only after that does the outer finally call client.getConnectionManager().shutdown(). So on the error path the code closes a stream belonging to a connection that may already be broken, before the connection is released. That close can throw, and it probably may also try to read out what is left of the response. If fos.close() throws there, bis.close() is skipped.

I want all failure cleanup to happen in the outer finally that already shuts down the connection manager. I'll declare fos next to the client, before the try, so that finally can reach it. Then I'll drop the inner try/finally and let the read loop and the explicit closes sit directly in the response block. The finally shuts the connection manager down first, which also releases its input stream, so I don't need a separate bis close there. Then it closes fos if it is non-null and swallows any IOException. I prefer this to keeping the inner block with quiet closes, because the service's downloader gets the same shape. That service loses its closeQuietly helper and the Closeable import, and its client also moves above the try. One cleanup pattern in both places is easier to reason about.

There are a few edge cases. If execute throws, or the response is never processed far enough to open the file, fos stays null, so the null check matters. On the success path fos is closed explicitly and then again in finally. A second close on an already closed FileOutputStream should be harmless, and any exception is swallowed anyway. The cancel path through mCancelUpdate is left as it is: the loop exits and the same explicit closes run. The progress arithmetic and the 5-point step for posting MSG_UPDATE_NOTIFICATION stay as they are.

A test should force an IOException partway through reading the entity. It should check that the download-failure message is still sent and that the temp file's stream ends up closed. It should also check that no exception escapes the finally block. A second case should fail before the file is opened, for example by making execute throw, to pin down that the null fos is handled. A plain successful download should still produce a complete temp file and reach the install step.